RegisterManager keeps its own copy of RegistrationManager's registration rollback and its signup error-message mapping. The two copies can drift apart, so a failed signup could be undone or reported differently depending on which path runs. Both should share one implementation.

RegistrationManager has two private helpers. rollbackRegistration calls changePassword with the new user's access token, logs a failure, and always resets the session. errorMessageFor maps an ApiException to a message: a duplicate e-mail, server errors, 4xx other than 401, and network errors. RegisterManager repeats both, and its comment says they are the same. I want to check that every branch of its errorMessageFor really matches before I delete it.

A separate shared helper is one option. The smaller move is to make the two functions internal and have RegisterManager build a RegistrationManager from its own api, session, preferences and loginManager. That instance shares the same session, so the reset still applies. I still need to check that constructing it has no side effects. RegisterManager then drops its copies and the imports that only they used. Tests should pin down each message branch, with 401 excluded from the 4xx branch, and show that the session resets even when changePassword fails.